The found-items list in the home screen starts its network load on a coroutine that is not tied to the view model, so the request keeps running after the screen is gone. Loading should be cancelled automatically when the view model is cleared.

Right now HomeFoundViewModel sets isItemLoading to true and then launches the fetch with CoroutineScope(Dispatchers.IO).launch. That builds a fresh, unowned scope each time, so nothing cancels the job when the ViewModel is cleared. The request then finishes anyway and writes into LiveData that nobody observes, and it holds a reference to the ViewModel until it does. Launching in viewModelScope with Dispatchers.IO keeps the work on the IO dispatcher but ties its lifetime to the ViewModel, and it needs only the lifecycle import. I don't see a reason to add a custom scope or a job field to cancel in onCleared, because the lifecycle library already does that.

One edge case is cancellation in the middle of a request. The page is advanced before the call and decremented on failure, and a catch-all in the try block might also catch CancellationException. That decrement is probably harmless because the ViewModel is being discarded, but the catch blocks still need a look. A test should clear the ViewModel during a slow fetch and check that the coroutine is cancelled.